The REST adapter in LiveAysRestProvider logs every HTTP call at full verbosity, so request and response headers and bodies end up in the device log. That includes the access token and vehicle details. Those calls should stop producing logged headers and bodies.

The RestAdapter builder in LiveAysRestProvider sets its log level to RestAdapter.LogLevel.FULL. Retrofit then writes each call's headers and bodies to the log. The request interceptor attaches lastSeenAccessToken, the subscriber locale, the vehicle VIN and the device id, so all of those probably get echoed along with response payloads. HttpClientFactory has the same FULL setting, and I am switching it to NONE as well, so the two adapters behave the same.

I'm choosing NONE over BASIC or HEADERS because HEADERS would still print the token, and BASIC would add noise for no clear gain. I'm also not gating the level on a debug flag, since nothing nearby offers one and the aim is that nothing leaks by default. The converter, client, error handler, interceptor and executor wiring stay as they are. A test could build the provider's adapter and assert its log level is NONE. Any other builders that set FULL still need checking.